In the barcode scanner screen, restarting a scan leaks the previous camera source, because a new one is built while the old one is still alive. The snapshot subscription is also tied to the fragment instead of its view, so it can outlive the view. Both should be cleaned up properly.

The method that shows the scanning group builds a fresh CameraSource from getActivity() and cameraOverlay every time it runs, and it overwrites the cameraSource field without touching the old instance. Each rescan therefore drops an earlier source that may still hold the camera or its processing threads. The simplest fix is to call release() on any existing cameraSource before creating the new one, guarded by a null check for the first run. I reuse the release path the class already has rather than trying to keep and restart one source, because the frame processor is also built anew each time.

The snapshot chain disposes itself through Rx.autoDispose(this, ON_DESTROY), which follows the fragment's lifecycle. The view can be destroyed while the fragment lives on, and then the subscriber would load into stale views with Glide. Binding to getViewLifecycleOwner() fixes that. A test should trigger a rescan and check that the old source is released, and that the subscription is disposed when the view is destroyed.